Several names in the MSN service code say the opposite of what the code does, and callers are getting misled. The method named as if it adds and shows a contact actually sends a remove request and drops the contact from the local store. The privacy method is named "allowed", but every caller passes true when it wants to block. The sign-out cleanup is named after pending transfers, but it marks contacts offline. Two message handlers are named after things they do not handle. I want names that match the behaviour, with no change to what goes over the wire.

Right now the MsnService constructor registers its handlers under local names that don't fit them. The handler called BuddyUpdateHandler is documented as the TYPING feed processor. It shows the typing notice and registers unknown buddies. ErrorHandler reads attribute 77 and opens an AddedMeAlert, so it handles the "someone added me" message, not errors. The local called session holds the SignedOutHandler. None of this changes how messages are dispatched, because each entry is keyed by the handler's own getMessageId(). It does make the constructor hard to read.

The public methods are worse. addContactAndShow builds element 101 with the login in attribute 77, and sets 103 to 102 when immediate is true. It sends the packet and then removes the contact from the contact store until the server answers. Its comment says "Sends invite packet". Every caller uses it to delete: the remove mode of BlockListScreen, the decline path in AddedMeAlert, and the delete action in BuddyListScreen. setContactAllowed sends element 104, with 103 set to 102 when the flag is true and 105 when it is false. But BlockListScreen passes true in the mode that shows "block_msg", and false when unblocking. So the flag really means "blocked". resetPendingTransfers is commented as moving contacts in states 36 to 38 into status 39. It is called from stateChanged on 6011 and from SignedOutHandler when attribute 108 reads 110. That is taking contacts offline, not anything about transfers.

I could fix the boolean by inverting it inside the method and flipping every caller. That touches the wire mapping for no gain and risks getting a caller wrong. Since the behaviour is already correct, I'll rename instead. The method becomes setContactBlocked with a blocked parameter, and true still maps to 102. addContactAndShow becomes removeContact. resetPendingTransfers becomes setContactsOffline. The handlers take the names of what they handle. I'll also rename the local variables to match: the request documents inside the methods, and the PendingMessage in getSubscription, which is called successScreen even though it has nothing to do with a screen.

This also has to change in other files. AddedMeAlert, BlockListScreen, BuddyListScreen and SignedOutHandler all call the renamed methods. The Buddy field called group actually holds the MsnService, so renaming it to service means updating its uses in TypingHandler, BlockListScreen and BuddyListScreen. While in BuddyListScreen, I'll fix two more misleading names. settingsCommand opens HelpScreen, and presence stores the user's gender. Both handler classes move to new class names, so their files move too. Their loggers take getClass().getName(), so log output will show the new names. Anything that filters logs by class name probably needs a look.

As a rename this carries little risk of changing behaviour, and the compiler will catch any call site I miss. The one thing I must not do is change the packet constants or the sense of the boolean while renaming. The message ids come from each handler's getMessageId(), so the dispatch keys stay the same as long as the handler bodies are unchanged. SignedOutHandler keeps its id of 74.

A test should pin the wire format against the new names. setContactBlocked(x, true) should produce element 104 with 77 set to x and 103 set to 102, and false should give 105. removeContact should produce element 101 and set 103 to 102 only when immediate is true. An invalid email or a null contact should still throw. The handler map should hold the same ids as before. The typing id should go to TypingHandler and the added-me id to AddedMeHandler. stateChanged(6011) should sign out and move contacts in states 36 to 38 to 39.